The company "about" screen never shows its offline state. When the about request fails because the device has no connection, the view model's state stream does not move to Offline, so the screen cannot offer the offline message or a retry. The view model also still depends on the old network-status type, rx helpers and logging call that other view models and presenters are dropping in the same move to shared packages. A network failure should publish Offline, other failures should keep their current handling, and the class should build against the same shared packages as its neighbours.

Today `fetchAboutSection` calls `networkManager.getCompanyAbout(companyId)`, puts it on `SchedulerFactory.create()` through `subscribeOn`, and emits Loading on subscribe. It then chains `handleNonNetworkErrorSingle` twice: the first handler logs and emits Content, the second logs and emits Offline. Both handlers only react to non-network errors, so the Offline branch is probably unreachable, because a non-network error is already consumed by the first handler. Network errors are never routed to Offline. That explains the missing offline state. Logging goes through `n.a.a_2.b`, a call whose purpose is unclear from its name.

The fix is to make the second handler react to network errors, using the `handleNetworkErrorMaybe` helper from `app.rx`. Since `handleNonNetworkErrorSingle` probably turns the Single into a Maybe, the Maybe variant is the right one to chain after it. The order matters: the non-network branch stays first and still emits Content, and the network branch follows and emits Offline. The sibling files follow this same two-handler pattern, which is why I use it here rather than one combined error handler. I also move the state type to `app.network.api.UiState`, take `addToComposite` from `app.main.util` and the rx helpers from `app.rx`, and log through `timber.log.Timber.e`. The other presenters and view models are doing the same, so the whole group keeps compiling together.

Scheduling changes from `subscribeOn(SchedulerFactory.create())` to `compose(SchedulerFactory.create())`. The other migrated files do the same, which suggests `create()` now returns a transformer. I still need to check that it applies both the subscribe and observe schedulers, because `onAboutSectionLoaded` pushes into subjects that the UI observes. The rest of the success path keeps its current behaviour: `onAboutSectionLoaded` emits Done and publishes the section only when `response.name` is not empty, and the state subject is still seeded with Done.

Tests should use a mocked `ApiServiceFacade` and an immediate scheduler. A network failure should drive `aboutState` through Done, Loading, Offline. A non-network failure should end in Content. A successful response with a name should end in Done and emit the section on `aboutSection`. A response with an empty name should end in Done and publish no section.